Firing a web on the same tick the player turns to aim does not reliably go where they aim. Today the ceiling-web test has to wait a tick between aiming and pressing. A press should use the current aim straight away, so that aim-then-fire behaves predictably.

The test gives the player SPIDER and fills a stone layer at y=74. It aims at (0.5, 74, 6.5), waits one tick, presses, runs four more ticks, and then expects a stuck WebProjectileEntity. That extra tick(1) is probably a workaround. The aim seems to reach the firing logic only after a tick passes, for example through the previous-tick rotation or a look vector synced on tick. So a press in the same tick would launch the web using the old facing. I would rather fix the cause in the harness aim or the firing path so the current rotation is read at press time. Padding every test with ticks would only hide the lag.

Once that is fixed, the test should call aim and then press directly with no tick in between. It should still assert that the web is stuck in the ceiling and then check the pull on the player from y0. That pins down same-tick aiming. I also tidy the inline fully-qualified class_243 into an import. Other callers of aim in the harness probably need a look, to confirm none of them depend on the delayed behaviour.